The layout element that a page renderer visits for a table row or a run of linked text carries no usable position. Its left and top are never set, so they always read as zero. It also has no way to say that its drawing must be clipped to a shape's outline rather than its box. Renderers need both to draw such elements correctly.

Today LayoutElement2 is a public standalone class. It has a public `element` field typed as CellPart, a `layoutElement` field that the second constructor stores, and private `left` and `top` floats that nothing ever assigns. So `getLeft` and `getTop` always return zero. A renderer that asks this element where it sits gets a wrong answer. Nothing on it can express a clip beyond its box, which a shape's outline needs.

Rather than filling in its own fields, I want it to extend LayoutEntity. That class probably already carries the element, place and size for the other layouts; BorderHelper, for instance, reads `getLeft`, `getTop` and `getWidth` off a SpanLayout. The constructor passes the LayoutElement up to it. On top of that I add an optional clip PathNode with a getter and setter, where null means the box alone clips. The class narrows to package scope, so callers outside the package, and any use of the no-argument constructor, still need a look. A test should pin down that the position now comes from the layout element and that the clip defaults to null.